The real-name ID card form accepts an 18-character number that has a non-digit among its first 17 characters, such as the letter O typed in place of a zero in the birth date. It should reject such input and keep the user on the form, storing nothing.

Today isValidIdCard in IdCardActivity rejects an empty ID or one whose length is not 18, then goes on to the later checks. Nothing there requires the first 17 characters to be digits. A value like "199O0101" in the date position gets past the length gate, and the remaining checks may not reliably catch the letter. Only the last position can legitimately be a letter, since the check character may be X. So I tighten the first gate: besides the length check, require that id.substring(0, 17) matches seventeen digits. On failure it follows the existing path of calling dummyCheck() and returning false. Doing this at the front keeps the later date and check-digit logic working only on digit strings. I am not trying to catch such letters inside each later check.

In IdCardActivityTest, the loop over bad entries gets a case that uses a valid Chinese name and "110101" + "199O0101" + "1234". That case must assert the page is not finishing and that no next activity starts, just like the wrong check digit, the impossible date and the Latin name. The comment listing those cases needs the new one added.